Several Robolectric test classes each repeat the same steps to reach the main screen: seeding the privacy-consent result and a stored version code, launching, then waiting for MainTabActivity. The copies have drifted in which version they store and what else they set. Tests should reach the returning-user main screen one consistent way.

Right now QrCodeTest's @Before stores "APP_Privacy_Policy_Show_Result" as 2 and "version_code" as the hard-coded "1.0", grants CAMERA, then calls host.launch() and host.runUntil(MainTabActivity.class, 8000). SaasActivityTest, MainTabTest and ShareTest do the same with "1.0". WebTest stores AppCenter's appVersionName() instead. HomeTabTest seeds only the consent and presses back until the intro pages close. Since "version_code" is what tells a returning user from a first start, "1.0" probably only works by accident.

I'm putting the seeding, the launch and the wait into one method on Host, mainScreen(), which stores the real version name. Each test calls that and keeps only its own setup. Here that means the CAMERA grant stays before the call, and PreferenceUtil is no longer imported. A mixin or a base test class could do the same job, but Host is already the shared entry point for these tests. WebTest also resets "isExit", and MainTabTest keeps that reset, so I leave it out of Host. A test should pin down that MainTabActivity is reached with no intro page on top of it.